In the shop detail screen, the field holding the intent extras ("name" and "id") is called `str`. The name says nothing about what it holds, so every read of `str[1]` across the activity and its request tasks has to be traced back to onCreate to learn that it is the goods id. Please give the field a name that says it holds the strings read from the intent. Update every place that reads it, including the comments that mention it, so the code stays easy to follow. Behaviour must not change.

Right now the activity declares a private String array named `str`. onCreate fills it from `getStringWithIntent("name", "id")` before anything else. Index 0 becomes the title passed to `enableNavButton`, and index 1 is the goods id. That id is appended to the web view URL, passed to AllEvaluateActivity from both `GoGoodsAllEvaluate` and the `pingjiagengduo` click listener, and sent by the runnable tasks: the goods-details query, `QuerySku2RunnableTask`, and the sku goods-info task.

The problem is only the name. `str` sits next to many other fields and looks like a scratch variable. A reader inside one of the inner task classes sees `str[1]` with no hint of where it came from. The Javadoc on the field already explains the layout, so the meaning is documented, but only in one place.

I'm renaming it to `intentStrings`. That matches the helper that produces it and fits the existing comment's wording about "intent extras". I thought about going further and splitting the array into two fields, something like a title and a goods id. That would make each use read better, but it changes how the value is stored and how `getStringWithIntent`'s result is consumed. For a pure naming fix I'd rather keep the array and its indexing exactly as they are. The comments can keep saying what each index means.

The rename has to reach every reference. Those are the field declaration and its Javadoc, the onCreate assignment, the title read and the comment above them, the web view load and its comment, both AllEvaluateActivity launches, and the three runnable tasks, including the `MyLog.L` call in `QuerySku2RunnableTask` and that class's Javadoc. The inner classes are non-static and read the outer field directly, so they pick up the new name with no other change. The onCreate comment gets longer, so I'll wrap it onto two lines to keep the line length reasonable. The Javadoc on the field needs rewrapping for the same reason.

Since `str` is private, nothing outside this class can depend on it. A shadowing collision is worth a quick check. A local or parameter called `intentStrings` anywhere in the class would silently change which value is read. I need to grep the file for that. I should also grep for any leftover `str[` or bare `str` so that none slips past and fails compilation. Any missed reference would fail to compile rather than misbehave, which makes the rename low risk.

No behaviour changes, so tests only need to confirm that. The title should still come from the "name" extra. The web view should load the content URL with the "id" extra. The details, sku2 and sku goods-info requests should send the same id as before. Both evaluation entry points should start AllEvaluateActivity with that id. A clean build is the main check. A manual pass over the screen with a known goods id covers the rest.